Status-bar spacer sizing in the tenant waybill screen depends on a local ScreenUtils helper. The same helper exists under several different packages across the app. Every screen should get the status bar height from the one shared utility in the mvpbase library, so the behaviour is consistent and the scattered copies can go.

In initViews, TenantWaybillFragment sizes binding.tvStatusBar to ScreenUtils.getStatusBarHeight(activity) at MATCH_PARENT width, importing ScreenUtils from app.util. Other screens import a ScreenUtils from screen, r8, utils, util or display. So the same calculation is reached through several helpers that may not agree. Other screens are moving to com.ixtatro.mvpbase.utils.DensityUtils, which offers getStatusBarHeight and toPx. This fragment should follow so there is one source of truth.

The fix is to swap the import and call DensityUtils.getStatusBarHeight(activity) with the same argument. The width and layout handling stay as they are. I'm not changing the signature or adding a wrapper, because a direct call keeps the fragment in line with the others. Once every caller has moved, app.util.ScreenUtils may have no users left; whether to delete it still needs a look. A test should confirm that the spacer height still matches the device status bar height.